The refund flow's view model factories are plain functions in `RefundModule` that nothing in the Hilt graph can reach. The request, success and disclaimer screens therefore can't get their factories the way other screens do. Each of the three factories should be contributed to the app's keyed view model factory map under the right class key. The repository and billing service they depend on also need to be resolvable from the singleton graph.

Today `RefundModule` is a bare Kotlin object. `createRefundStore` builds the request refund factory from repositories such as `AccountRepository` and `TransactionPoster`. `createRefundEventTracker` builds a new `RequestRefundSuccessViewModel` on each call rather than a factory. `createAnalyticsTracker` returns `RequestRefundDisclaimerViewModel.DefaultFactory`. None of them is annotated, so Dagger never sees them. Because two of the returns are star-projected `ComposeViewModelFactory<*, *>`, an unqualified binding would collide. That is why I follow the pattern `ViewModelFactoryProvider` uses for the payment factories: make the object a `@Module` installed in `SingletonComponent`, and mark each function `@Provides @IntoMap` with a `@ClassKey`. The keys are `RequestRefundViewModel.ViewModelFactory`, `RequestRefundSuccessViewModel` and `RequestRefundDisclaimerViewModel.Factory`. The success entry is keyed by the view model class itself, which matches what it builds. Whoever looks it up should expect that, and I still need to check that the consuming side resolves it.

The dependencies have to be bindable too. `TransactionPoster` comes from `RefundRepositoryFactory`, which needs the same module treatment. That in turn needs a `RefundBillingService` binding over the authenticated Apollo client. `ScreenProvider`, `AnalyticsProvider`, `MoneyFormatter` and `KrakenSelectionRepository` probably already have bindings, but I should confirm. A test should build the graph and assert that the factory map holds all three keys, each mapping to the expected factory or view model type.